In the order address picker, choosing a city that has no districts crashes the app or fails the selection. Picking such a city should work: the field should show the province and city, and the saved address id should keep its "province|city|area" form so the later split of origin_ids still works.

In onOptionsSelect, the label text and addressId both call mDList.get(options1).get(option2).get(options3). When the chosen city has no areas, that inner list is empty, so get(options3) probably throws an index error. The user can never pick that city. The fix is to read the area list once and check isEmpty before indexing. When it is empty, the label is just province plus city. For the id, I could leave the third part blank, but callBack splits origin_ids into three parts and expects something in the area slot. The address dialog puts the city's value in the area slot for cities without areas, so I do the same here to keep both screens consistent. That matching behaviour in the dialog still needs a look.

Cities that do have areas behave exactly as before. A test should pick a city with an empty area list and check two things: the text field shows province plus city, and addressId reads "p|c|c". It should also pick a normal city and check that the area value still fills the third part.